Some spots in the app's activities use bare literals where the Android SDK already has named values. The exit dialog checks the SDK version against the raw number 16, and the store and install links build their intents from the raw action string "android.intent.action.VIEW". These should use the framework's own named values so the code reads clearly and a typo cannot slip in. Behaviour must stay the same.

In BackActivity the exit dialog dismisses itself, calls finishAffinity only when Build.VERSION.SDK_INT is at least 16, and then calls System.exit(0). gotoStoreRate starts a view intent on a market link and shows a toast if no activity can handle it. Both work, but the number 16 and the action string are magic literals. Build.VERSION_CODES.JELLY_BEAN is API 16, so the comparison stays exactly >= 16. Intent.ACTION_VIEW holds the same action string, so the intents do not change.

I'm keeping the version guard rather than dropping it, because it isn't clear from this code whether the minimum SDK makes it redundant. That is worth checking separately. SkipActivity builds the same kind of view intent for its install button, so I'll change it there too for consistency. A few other intents in the project probably still use the literal; a quick search should find them. Behaviour is unchanged, so there is nothing new to test beyond the app still building. At most, a check could confirm the intent action equals ACTION_VIEW.